The per-screen injector builders, such as the one for the continue-with-free dialog, still target the in-house `injector.MembersInjector` contract. The app is moving to dagger-android, so these builders should satisfy `AndroidInjector.Factory` and produce `AndroidInjector` instances. That lets them plug into standard dagger-android injection.

Today `ContinueWithFreeDialogFragmentBuilder` implements `MembersInjector.Builder`. Its `createSubcomponent(Object)` casts the argument to `ContinueWithFreeDialogFragment`, which acts as a type check, and returns a new `ContinueWithFreeDialogFragmentInjector` built from the stored `AppComponent`. The problem is the contract it is written against. It is the homegrown `injector.MembersInjector` rather than dagger-android's `AndroidInjector`, so these builders can't be registered with dagger-android's dispatching. I'm switching the implemented interface to `AndroidInjector.Factory` and renaming the method to `create`, returning `AndroidInjector`. The body stays the same: the cast check and the fresh injector on every call.

This only compiles if `ContinueWithFreeDialogFragmentInjector` itself implements `AndroidInjector`, so that class needs a look. The sibling builders need the same treatment, including LeavePageSheet, the KYC, QR, add-on, theme, image, graphic and delete-payment fragments, and the referral activity. Any caller that invokes `createSubcomponent`, or that stores these builders as `MembersInjector.Builder`, probably has to be updated too. A test should check two things. First, `create` returns a new injector for a `ContinueWithFreeDialogFragment`. Second, passing any other object fails with a `ClassCastException`.